On the share detail screen, tapping the validity row opens a dialog where you choose how long a share lasts: for ever, or until a picked day. If the device is rotated while that dialog is open, the dialog comes back, but its buttons no longer act on the screen the user is looking at. Picking "Permanent" after turning the device should still update the share and show "Permanent" on the detail screen, just as it does without rotation. This needs a regression test so the dialog keeps working across configuration changes.

Today DevShareDetailActivity builds the dialog as ShareValidationDialog(mPresenter), so the dialog fragment holds the presenter in a constructor field. When the activity is recreated, the FragmentManager restores the fragment on its own. The presenter reference cannot survive that path. Android needs a public no-argument constructor to re-instantiate fragments. The Kotlin class has no such constructor, so restoration probably either fails or relies on some other default. Either way, the restored dialog has no working link to the new activity's presenter, and its buttons cannot reach the share that the new screen shows.

The fix is to give ShareValidationDialog a plain no-argument constructor and look up the presenter when it is needed, through requireActivity() cast to DevShareDetailActivity and its mPresenter. This way a restored fragment always talks to whichever activity currently hosts it. I considered passing data through arguments, but a presenter is not something you can put in a Bundle. Keeping the presenter in a ViewModel would mean a larger restructuring. The cast ties the dialog to one host activity, which is its only host anyway. The lookup has to be a getter and not an eagerly initialised property, because requireActivity() fails before the fragment is attached. mPresenter also has to be visible from the dialog's package, so I still need to check its visibility in DevShareDetailActivity. The call site changes to ShareValidationDialog(). The existing isStateSaved guard around showing the dialog stays as it is.

In the test, I first move the setup into a helper, openShareOf, that adds a share for a given device id and returns the ActivityController. The existing detailShowsTheShareAndRemovesIt test then reads more simply. The new test opens a non-permanent share for "dev2" whose endTime is one day ahead. It clicks ll_valid, idles the looper, calls recreate(), and idles again. It then presses the neutral button on the latest dialog, which I expect is the "for ever" choice.

The test should pin down two outcomes. The single share stored for "dev2" is now forever. The recreated activity's tv_valid reads "Permanent", which proves the update reached the new view and not a stale one. Using a separate device id keeps the new test's state apart from the "dev1" share used by the first test.